The news detail page (SrpWebviewDetailActivity) is out of step with the code around it. It does not build against the current image loader, pager adapter, toast helper, presenter callbacks and preference helpers. It listens for a subscription broadcast name the rest of the app probably no longer sends. It passes a digest identifier that is never filled in when saving or sharing. I want the page to compile and behave correctly again: subscriptions refresh the visible page, failures show their toasts, the share image loads, and saves and shares carry the right identifier. A Robolectric test should cover the page.

Right now the activity is written against names that no longer match anything. The image loader and its options come through short, unclear types: c_2 with a builder chained from b(false), d(true) and a(), d_2.a() for the loader, d().a(url) for the disk cache, and an a_2 listener whose four callbacks are all single letters. The pager adapter is SrpFragmentAdapter, which takes the fragment list in its constructor. Toasts use a two-step makeText followed by show. The presenter failure hook is onJsCallback. It uses callJavascript, reportSubscribe and isHostApp, and imports ShareContent2, CircleQuery and InterestPrefs from packages that have since moved.

The underlying need is to bring this class onto the real APIs. The options become DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and build(). The loader becomes ImageLoader.getInstance(), disk lookups use getDiskCache().get(imageUrl), and the listener becomes an ImageLoadingListener. I map each of its callbacks by signature and body. The one with a Bitmap is onLoadingComplete, the one with a FailReason is onLoadingFailed, the one that sets loading to true is onLoadingStarted, and the remaining one is onLoadingCancelled. I have to get that last pair right. If I swap them, the share dialog stays stuck in its loading state.

Two behavioural bugs are folded in. The receiver and the IntentFilter in onResume both use "subscribeState". The sender, probably in the fragment's sendSubscribeChangedBroadcast, likely uses "ChangeSubscribeState", so the visible fragment never re-checks its subscription. I change the filter and the equals check together, because they must agree. The other bug is the md5 field. The javadoc says md5 is read from the extras, but the field itself seems never assigned; the value probably lives in md5Value. As a result, subscribeUrl and getShareTitle receive null. I drop the field and use md5Value at both call sites.

The presenter now calls onRequestFailed(function, status) for any reply that is not 200. Renaming onJsCallback to match is what lets a failed "share" request show the share_fail toast. The other renames follow the same pattern. The swipe-back callback becomes onSwipeRight. The adapter is now built from the fragment manager and given the list through setFragments. The comment callback becomes invokeJsCallback, subscribe bookkeeping becomes InterestPrefs.addSrp, and the config check becomes AppConfigProvider.isEnabled(). I still need to confirm that isEnabled keeps the meaning of isHostApp, so that "&appName=" is appended in the same cases as before. I also make shareDialog public so the test can read the dialog's state.

Some edge cases stay untouched. The disk cache get may return null for an uncached URL, so getAbsolutePath could throw. That behaviour is unchanged here and worth a look separately. Offline subscribe still re-enables the button before toasting. The share flow still falls back to an asynchronous load when decoding the cached file fails.

The test should pin down a few things. A "ChangeSubscribeState" broadcast makes the current fragment re-check its subscription. A failed "share" request produces the share_fail toast. Subscribing without a network re-enables the button and shows nonetworkerror. A URL share sends the md5 value from the intent, not an empty one. While the share image is loading, the share dialog reports loading, and it clears on completion or failure.